ShapeElement still imports LineFormat, ShapeStyle, Logger and LogFactory from the old framework packages, and it calls a LogFactory method by its old name. Those types now live in the binary and compound filesystem packages, so this class no longer compiles. It needs to build against the reorganised packages again.

Today ShapeElement pulls LineFormat and ShapeStyle from the framework drawing style package, and Logger and LogFactory from the framework logging package. Its static logger comes from LogFactory.getLog(ShapeElement.class). The compound-file classes have moved to com.lanrobex.office.compound.filesystem.core, where LineFormat now reads an OLE compound file. The logging base class now sits in com.lanrobex.office.binary. The crypto reader and an Android caller have already been pointed at those packages, and this class has to follow them.

The fix is to repoint the four imports and switch the factory call to getLogger. Both the import paths and that method name probably match what the rest of the project now uses. I keep the field private static final and leave the rest of the class alone. I still need to check that LogFactory.getLogger accepts a Class argument and returns the new Logger. Logger's initialize() comment says it is called once after creation, so the factory probably makes that call and this class need not. A compile of the module is the main check. Beyond that, a small test that constructs a concrete subclass would confirm that the logger field loads without error.